On the group red-envelope send screen, the displayed total is wrong in normal mode. If the packet count is empty, the total shows zero even though an amount is entered. After switching from lucky mode back to normal, the total keeps the old per-packet product until the user edits again. In normal mode the total should always show the entered amount.

The text watcher refreshes tvAmountForShow. When a count is present, it computes the total in the branches above. When the count is missing, the else branch always writes roundByScale(0d), whatever the mode. In normal mode (type == 1) the entered amount already is the total, so zero is wrong there. In lucky mode, zero still makes sense because there is nothing to multiply by. I am keeping zero for lucky mode and using getMoneyText() when type == 1.

The second gap is the tv_peak_type toggle. Going to lucky mode recomputes the total. Going back to normal only relabels the fields, and the comment says outright that the total waits for the next edit. So a lucky-mode product stays on screen. I am setting tvAmountForShow to roundByScale(getMoneyText()) in that branch and updating the comment to match. An empty amount field is probably handled by getMoneyText the same way the watcher relies on it, but that needs a look. Tests should cover three cases: normal mode with no count shows the amount; lucky mode with no count shows zero; toggling lucky to normal shows the amount right away.